The save click handlers pass a bare 0 as the duration of every Toast: the already-saved notice, the saved notice and the error messages. Readers have to know that 0 means the short duration. Every such toast should state its short duration by name, so the code reads clearly and lint stops flagging the magic number. What users see should not change.

In VideoSaveClickListener.onClick, every Toast.makeText call takes a literal 0 as its duration. That covers the save_toast message when alreadySaved is true, the saved_video_tost message shown before the copy, and both "Error..!" toasts in the FileNotFoundException and Exception handlers. The 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore keeps runtime behaviour the same and only makes the intent clear.

I am not reworking the logic nearby. That includes the success toast appearing before the copy runs, and how alreadySaved is worked out. Those are separate concerns, and mixing them in would blur a purely mechanical cleanup. The same literal appears in VideoSaveListener, VideoListAdapter, VideoListAdapter2, ImageSaveViewListener and ImageSaveListener, and probably elsewhere. I am applying the same substitution across those files so the codebase stays consistent. A project-wide search for makeText calls with a bare 0 should confirm none are left. Any test only needs to check that these toasts still use the short duration.